When the Clay module starts the SDK on a device where the Bluetooth and location permissions have not yet been granted, it asks the user for them, but nothing happens once the user says yes. The SDK never starts and the JavaScript promise never settles, so the app has to call initialization again. Initialization should continue on its own as soon as the user grants everything. A refusal should still start nothing. The Kisi module has the same problem and should behave the same way.

Today the permission branch calls ActivityCompat.requestPermissions on the current activity with CLAY_PERMISSION_REQUEST_CODE. The pending callback is never connected to the answer. The result goes to the activity's onRequestPermissionsResult, and nothing there knows about this module, so the callback that would start the SDK and resolve the promise is lost. Because this is a React Native app, the activity is probably a ReactActivity, which implements PermissionAwareActivity. Through that interface I can pass a PermissionListener with the request and get the answer back here. That is simpler than adding an ActivityEventListener or changing MainActivity.

In the listener I call hasRequiredPermissions() instead of reading grantResults, so the decision uses the same check that led to the request. I return true so the activity drops the listener after one answer. A refusal runs nothing, which leaves the promise pending, the same as now. The cast assumes the current activity implements PermissionAwareActivity. An activity that does not would throw a ClassCastException, so the host activity still needs a check. Both SDK branches, S and above and below S, need the same change. KisiModule has the same code and needs the identical fix. The ActivityCompat import can then go.

ReactActivity cannot be built under Robolectric, so the test support needs a small Activity that implements PermissionAwareActivity. It keeps the listener, asks Android, and forwards onRequestPermissionsResult. The Clay test should deny the permissions and call initializeSDK. It should check that request code 100 was asked for, then grant and deliver the result, and check that the promise resolves and getPublicKey now returns a key. For Kisi, a refusal should touch neither the promise nor the preferences, and a grant should resolve the promise and store the token.